The full-screen moments player ignores the broadcast player-dismiss actions that other players respond to, so nothing can close it from outside. It should close on the moments-specific dismiss action and stay open on actions meant for other players, such as the videos dismiss.

Right now MomentsPlayerActivity extends FragmentActivity directly and only registers a back-press callback. BasePlayerActivity.dispatchToAll probably reaches only activities derived from BasePlayerActivity, so the moments player never receives a PlayerAction. I'm moving MomentsPlayerActivity onto BasePlayerActivity, passing BlazeLayoutPlayerInflater. For that, BasePlayerActivity has to extend FragmentActivity instead of ComponentActivity, because the moments player hosts a BlazePlayerFragment. The inflater's binding import also has to point to the com.ixsafen.blazesdk.databinding package that BasePlayerActivity already uses.

In the activity I override isDismissAction to match only DISMISS_MOMENTS_PLAYER. In onCreate I set dispatchAction to call finish when isDismissAction matches. That way a videos dismiss sent to all players leaves this one alone. The Robolectric test sets up the activity and sends DISMISS_VIDEOS_PLAYER, then asserts the activity is not finishing. It then sends DISMISS_MOMENTS_PLAYER, asserts the activity is finishing, and destroys the controller so it doesn't linger for other tests.